The consult detail screen crashes when a consultation has no evaluation or reply data attached yet. Both tapping the evaluate action and building the reply-day text assume that data exists. With no data, the screen should still open evaluation and show the default day count.

The code in POAConsultDetailItemUtils calls entity.getReplyid() when the click listener fires. It then calls entity.getReply_day() right away while building the view. When a consultation has not been evaluated yet, entity is probably null, so the day calculation throws as soon as the item renders, and the click handler would throw too. Zero is already mapped to 3, so treating a missing entity the same way fits the existing rule and the comment. In the click handler I pass a null replyid instead of skipping the launch. That way POAConsultEvaluationActivity still opens for the request code 111 flow.

I still need to check that POAConsultEvaluationActivity handles a missing replyid extra. Other uses of entity further down this method, and other callers, may need the same guard. A test should render an item with a null entity and assert that the day count is 3 and that no exception is thrown. It should also check that a reply_day of 7 still gives 7.